Tidy up ChatConnection without changing its behavior. The incoming-message handler calls record.isUser() and discards the result, which misleads readers. The XMPPException handler during connect names its exception e1 for no reason. Readers should be able to trust that each line does something.

In the incoming-message path, ChatConnection creates a ConversationRecord through ServiceHelper and saves it with ChatHistoryDao. It then calls record.isUser() and throws the result away before calling sendStatus(6, null, false). Judging by its name, isUser() is a plain getter, so the call probably has no effect. It still suggests there was meant to be a branch on who sent the message. I'll check its body to confirm it has no side effects, then drop the call. The save and the status-6 notification stay exactly as they are.

In the connect path, the catch block names its exception e1. Nothing else in that scope seems to need the name e, so I'll rename it to e. The log text and the call to sendStatus(7, e.getMessage(), false) keep the same values. Since none of this changes behavior, I don't need a new test. If there is a test that checks incoming messages still send status 6 and connect failures send status 7 with the exception message, it should keep passing.